Several screens build the same picker entries and listing records, but they disagree on field names. The warehouse receipt view model fills the picker entry with a display name and a group id under different names than the market view model uses, and it fills the listing record's goods id under a different spelling. The shared models are being brought to one naming, and some of their fields, such as the warehouse id and the goods group name, may now be null. This view model should build entries and requests the same way as the other screens. It should send empty text rather than null.

Right now WarehouseReceiptViewModel builds SelectData with `name` for the display text, and it puts the goods group id in `goodsGroupId`. It fills ListedData with `goodsid`. It also copies `data.warehouseid` into the hold query map as it is. TjmdMarketViewModel already uses `value` for the display text, but it uses `goodsConfigId` for the group id, so the two screens spell the same thing differently. I'm moving everything to one set of names: `value` for the text, `goodsgroupid` for the group id, and `goodsId` on ListedData. Both view models then read and write the same fields, and whatever shows these entries only has to know one shape.

The renamed model fields also bring a nullability change that this file has to handle. The warehouse id on the listing data and `goodsgroupname` on the login group data can both be null. The request map is a String-to-String map, so I use `orEmpty()` for `warehouseid`, which matches how `deliverygoodsid` and `wrstandardid` already fall back to "". For the group name I use `?: ""`. A null here should not turn into the literal text "null", and I don't want a `!!` that crashes. Skipping the group is also wrong, because dropping an entry would quietly change which groups appear in the picker. The accountid line still calls `toString()` on a possibly null value and still sends "null" when there is no instance. That behaviour is outside what I'm aligning here.

The goods info entries still come from string templates on `it?.goodsid` and `it?.goodsname`, so only the parameter name changes there. `resetSelectContent` posts blank entries, so I rename the argument there too. I also update the KDoc on `setGoodsGroupAndGoodsInfoList`, because it names the group id field. Any remaining reads of the old names in activities or adapters, including code that reads the selected group's id, probably still need a look across the project.

A test should check a few things. A group with a null name produces an entry whose value is "", and its group id is stored in `goodsgroupid`. A hold query built from data with a null warehouse id sends "" for `warehouseid`. After `resetSelectContent`, both selected entries have an empty id and an empty value.